Before an account sale is submitted, the sell-account screen checks the user's info, but that callback is written as a raw type and casts `Object` to `UserInfoResultBean` by hand. I want the callback properly typed, so the compiler checks the data type and the unchecked cast goes away.

Before anyone can start an account trade, `ChoiceSaleAccountActivity` requests the user's info. A user who has not bound a phone number cannot trade. The variable is declared as `HttpCallbackDecode<UserInfoResultBean>`, but it is built with the raw `new HttpCallbackDecode(...)`. Because of that, the anonymous subclass overrides `onDataSuccess(Object data)` and casts to `UserInfoResultBean` before it calls `handleUserInfo`. The raw construction gives an unchecked-conversion warning. It also means a wrong payload type would only fail at runtime with a ClassCastException. The compiler should catch it instead.

My fix is to give the anonymous class its type argument. Then `onDataSuccess` takes `UserInfoResultBean` directly and the cast is no longer needed. I probably shouldn't just add `@SuppressWarnings`, since that hides the problem and leaves the cast in place. The other overrides in this anonymous class may also use raw signatures, so they still need a look to see whether they compile once the class is generic. Behavior should stay the same. A test should pin down that, when user/detail succeeds, `handleUserInfo` still receives the data and the phone-binding gate still decides whether the trade goes ahead.